The generated message classes, such as OptionsMessage2, still build their message info, builder and parser from the old helper classes, while the protobuf runtime they run against now uses different ones. Every message should hand back the runtime's actual helpers, so messages compile, build and parse consistently.

Each message's dynamic method handles cases 2, 4 and 6. Case 2 returns a RawMessageInfo made from the default instance, an empty info string and an objects array (or null for messages with no fields). Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block. The runtime probably expects its own classes here, zav, yyy and yyz, whose names are unclear. If so, messages built with the old helpers would not fit the rest of the library. I am swapping only the constructors. I am not adding adapters or wrapper types, because the call shapes already match.

I still need to check that the constructor signatures really match. zav has to accept a null objects array, as MarkerProto and EmptyResponseProto pass. yyz has to be assignable to zar, the field type in MediaBrowseRequest. The double-checked locking and the cached parser field stay as they are. The same swap applies to the other message classes. Tests should check that cases 2, 4 and 6 return the new types and that the parser is created once and reused.